The attribute-based color lookup helpers are scattered across several packages (lib.core.base.util, app.base.common.context, app.core.ui.context, app.context), each with its own call style. Callers should use one consistently named Context extension in app.context, so lookups read the same everywhere.

HomeFragment currently imports getColorIdByAttr from lib.core.base.util and calls it as a plain function, passing toolbarTitle.context and R.attr.textColorPrimary. The result is a color resource id, which ResourcesCompat.getColor then resolves with a null theme. Other views do the same lookup through differently placed helpers. Some are extension functions (context.getColorIdByAttr), and some are top-level functions that take the context as an argument. That inconsistency is the problem. I'm moving every caller onto app.context's getColorIdByAttrId and getColorByAttrId extensions. The "Id" suffix makes it explicit that the parameter is an attribute id.

Here I only switch the import and rewrite the call as toolbarTitle.context.getColorIdByAttrId(R.attr.textColorPrimary). The surrounding ResourcesCompat.getColor call stays as it is, because the helper still returns a resource id and not a resolved color. I have to keep the Id and non-Id variants straight: one gives a resource id and the other a resolved color int, and mixing them compiles silently but renders the wrong color. The old helpers probably become unused once every caller moves, and I still need to check that before removing them. A check should confirm that the toolbar title color under both light and dark themes is unchanged.